The exit-editor dialog only works when it is built from an activity. If it is created from a plain Context, showing it fails while it loads its font and message text. It should show the same font and exit text whatever context it gets.

When the dialog is created, it loads its typeface from assets and reads the font name and the exit_editor_text message through the stored activity field. The message even goes through activity.getApplicationContext(). When the dialog is made from a plain Context, that field is probably never set, so onCreate dereferences null before the message appears. The dialog already holds a usable context through getContext(), which is set for any construction path. Reading the assets and both strings from it removes the dependence on the activity field. I will keep the field for the other code that may still use it, and I still need to check that code. getContext() may return a themed wrapper, but getAssets and getString resolve the same resources through it.

The rest of onCreate keeps its behaviour: the views, the listeners and yesClicked starting false. A test should build the dialog from a Context-typed editor, show it, and check that dialogText reads exit_editor_text. Then it should confirm that the usual back-button dialog still appears.